In VerifyQrCodeActivity, the local variables that hold the bucket input fields have cryptic names such as redBc1, yelBq1 and whiBc1. They sit right next to the string values read from the QR JSON (redBc, yelBq and so on), which differ only by a trailing "1". That makes the code hard to read and easy to mix up. The fields should have descriptive names that match their layout ids. Behaviour must not change: the same fields are filled from the scanned code, and the same values are sent for verification.

Right now the activity does two things with the eight bucket fields. First, after parsing the scanned QR JSON, it reads the strings under the keys "rc", "rq", "yc", "yq", "bc", "bq", "wc" and "wq" into locals named redBc, redBq, yelBc and so on. It then looks up the matching EditText views and sets their text. Second, inside the verifyQRCode click listener, it looks up the same views again, reads their text back, and puts it into a new JSONObject. That object also carries "hn", "crid", "hnid" and a "cd" timestamp, and is handed to VerifyQrCodeTask.

The problem is purely naming. The view locals are called redBc1, redBq1, yelBc1, bluBq1, whiBc1 and so on. Each one differs from the string it receives only by a trailing digit. "Bc" and "Bq" are opaque abbreviations, and the "1" suffix carries no meaning. A reader has to keep checking which variable is the String and which is the EditText. Typing redBc where redBc1 was meant would still compile in some positions. For example, redBc.toString() is valid on a String, so the wrong one could slip through quietly.

I'll rename the view locals to mirror their resource ids exactly: redBucketCount, redBucketQty, yellowBucketCount, yellowBucketQty, blueBucketCount, blueBucketQty, whiteBucketCount and whiteBucketQty. Using the R.id names means there is nothing to invent, and the pairing of each variable with its findViewById call is obvious. I'm leaving the String locals (redBc, yelBq, etc.) as they are. They are final and tied to the short JSON keys, and renaming them too would widen the change without much gain. I'm also not pulling the repeated findViewById calls into fields. Resolving the views once in onCreate is a reasonable further cleanup, but it changes structure rather than names. I'd rather keep this step a pure rename that is trivially reviewable.

The renamed locals live in two separate scopes. One is the try block of the parsing code, and the other is the anonymous OnClickListener's onClick. They don't collide with each other. In the listener, the new names don't shadow anything I'm aware of in the activity, though I should confirm there are no fields with those names. Otherwise an inner local would shadow an outer field. The JSON keys and the order of the put calls must stay identical, so the verification payload is byte-for-byte the same. The same goes for each setText call still taking the matching String.

Alongside this, the SyncActivity upload code has a similar misnomer. A SyncData instance is called downloadImage even though it uploads sync data. I'll rename it to syncDataTask and update its execute() call. That is another local-only rename with no behaviour change, and I'll check that no other reference to downloadImage remains in that method.

Since nothing functional changes, the check is that the project builds and the flow behaves as before. Scanning a valid QR code should fill all eight fields with the right values, with no field swapped for another colour or for count versus quantity. Pressing verify should send the same keys with the edited values. An invalid code should still show the "QR Code not scanned properly or Invalid QR code" toast. If there is an instrumentation test, it should pin down the field-to-key mapping in both directions.